In the chat list, a "meet pair success" message whose user_one or user_two is missing shows another message's avatar and nickname on that side. This happens because recycled item views keep what they showed before. That side should instead show the default avatar and no name, so no stale or wrong user is displayed.

MeetPairSuccessItem binds the left and right user views inside null checks on command.user_one and command.user_two. When either user is null, the avatar ImageView and name TextView for that side are never touched. This provider binds views handed to it by the list, which are probably recycled, so that side keeps whatever an earlier message put there. The comment in the code even describes this, but it is a bug, not a feature. The fix is to always bind both sides. I pass userOne?.avatar to loadImageNoListener with R.drawable.icon_avatar_default as the fallback, and set the name to userOne?.nick_name, which clears the text when the user is null. The same goes for userTwo.

I still need to check that loadImageNoListener takes a nullable URL and shows the placeholder when given null. If it doesn't, its signature has to change too. A test should bind an item that has both users, then rebind the same view with one user null, and assert that side shows the default drawable and empty text.